The two audio detail screens, HeardDetailActivity and HeardSingleDetailActivity, set up their receivers and service binding with throwaway local names like intentFilterr, intent3 and lir. They also pass a scroll offset around under vague names. Nothing is broken, but this code is easy to misread, and the two screens should stay readable side by side. Give these locals clear, purpose-based names and drop needless temporaries, without changing any behaviour.

Right now HeardDetailActivity registers prepareReceiver with a filter called intentFilterr. It binds AudioService through an Intent called intent3, set to the "AudioService" action and the com.mivitix.antique package, using BIND_AUTO_CREATE. When a voice is chosen, it builds a LinearInterpolator into a local lir just to hand it to rotate.setInterpolator. The names say nothing about purpose: intentFilterr differs from intentFilter by one letter, which invites mix-ups. I'll rename them prepareFilter and bindIntent. I'll inline the interpolator, because it is used once. A broader refactor, such as pulling out a shared helper for both activities, would touch more than a cleanup should, so I'm leaving the structure alone.

HeardSingleDetailActivity gets the same renames and the same inline. Its onScrollChange copies the y parameter into totalSlop and uses a single-letter ratio. I'll rename the parameter scrollY and use it directly, name the ratio scale, and drop the pointless (int) cast on the literal 0 in Color.argb. Its unused Window import goes too. The bind action, package, flags and the mProgress reset all stay as they are. Renames are purely local, so the main risk is a missed reference, which would fail to compile. A quick manual check should confirm that playback still binds, the rotate animation still runs at an even speed, and the title bar alpha still fades with scroll.